In FormConsultaTransferenciaTest, each check against the database opens its own JDBC connection and result set, and reads a single value by hand. This clutters the tests and duplicates what other view tests already do through a shared helper. The tests should read single values the same way as the rest of the suite, and what they check should stay exactly the same.

Two tests in this class open jdbc.Conexion.conectar() inside try-with-resources, run a query, call rs.next(), and read one column. One reads the last transfer number with max(tr_nro) from transfcab. The other checks that pro_stock for product 'T8TRPROD' ends up at 0.0. The other view tests already read single values through DatosView.uno, which hands back the value as a string. FormArqueoGymTest, for example, compares it against "1". So the cleanest fix is to call that helper here too. It keeps connection handling in one place and makes each check a single line.

Since uno returns text, I parse it with Integer.parseInt for the transfer number and Double.parseDouble for the stock. The assertion stays assertEquals(0.0, …). If the query returns no rows or a null, the parse fails loudly. For a null, the old code would have read 0 quietly, so that is probably an improvement and not a problem. I should check how uno handles an empty result. This is the same sweep that moved the arqueo opening into DatosView, so no other change is needed in this file. The tests should still pin down the recovered transfer number and the zeroed stock, as they do now.